The mobile redirect passes query parameters through to the app URL without re-encoding them. A value like description=rent%26food arrives decoded as "rent&food" and is written back raw, so the app sees a split parameter. Parameter names and values in the app URL should stay encoded, so the app gets exactly what was sent.

Right now LocationController builds the mobile URL by looping over the request's parameter names. It appends each name, "=", and StringUtils.join of getParameterValues(param) with commas. The servlet has already decoded those values, so a %26 in the incoming query comes back as a literal & in the outgoing URL. The same goes for spaces, = and other reserved characters. URLEncoder is already imported, but it isn't used on this path.

The fix is to encode the name and each value separately with URLEncoder in UTF-8, and keep the comma separator between multiple values unencoded. That way the joined form stays as it was, and only the contents are escaped. I can't just encode the joined string, because that would turn the separating commas into %2C. A commas inside a value still gets encoded, which is fine. URLEncoder.encode declares UnsupportedEncodingException. The handler declares no checked exceptions, so I'll rethrow it as IllegalStateException in a small helper. That matches how the redirect failure is already handled. A test should request /mobile-redirect/pay?description=rent%26food and assert that the Location header keeps description=rent%26food. The existing id=3 case should still match unchanged.